The shared app context offers the same JSON loading under several names depending on which screen calls it, and the date helper's name doesn't say it formats. The loaders should all use one consistent set of names, so call sites read alike and are harder to mix up.

TimeDataThread gets its date from the on-screen text. When that is empty it falls back to ApiUtil.getDate("now", "YY04-MM-DD"). It then asks activity.appContext.loadJSONPage for a paged result, passing count, a cacheKey built from key, time_b and the user id, the bloodpressure URL, forceRefresh and the callback. Other loaders call the same operations as fetchJson, loadJSON, getJSONObject, loadJSONString, or a keyless requestJson. So there is one operation with many names and no single pattern. I will settle on three names. requestJson is the indexed form, loadJson the keyless form, and requestJsonString the string form. The date helper becomes formatDate. I am renaming outright rather than adding aliases, because aliases would keep the duplicates around.

The awkward part is that requestJson already exists as the keyless form. Every old requestJson caller has to move to loadJson in the same change, or stale calls might end up on the wrong method. The indexed form takes one more argument, so the compiler probably flags most of these, but I still need to check every call site. getJSONString in the glucose tasks needs a look too. A test should confirm that the cache key, URL, refresh flag and the "YY04-MM-DD" fallback are passed through unchanged.